The helper that checks whether every required item is equipped, carried or banked is named as though it answered the opposite question. Its comment says it returns true when everything is present, but its name suggests true means a bank trip is needed. The caller negates it, so behaviour is correct, but anyone reading that call site has to stop and think it through. The bank-planning routine is also padded with throwaway locals, and the attacker-list code has an unneeded cast. Please tidy this up without changing behaviour.

The predicate `needsBankTrip` sits under a comment saying it is true when every required item is equipped, carried or banked. Its body bears that out: it builds up checks on `Equipment.contains`, `Inventory.contains` and similar calls, with one gated on the player's attack level meeting `intConstants[2]`. So it answers "do I have everything", not "do I need to go to the bank". The one caller in the run loop wraps it in `isZero(needsBankTrip() ? 1 : intConstants[0])`. That reads as "if we don't need a bank trip, build the bank plan". That looks backwards, yet it is correct, because the name is the inverted part.

I'm renaming the predicate to `hasAllSupplies`, which matches the comment and the logic. I'm not flipping its return value to fit the old name. Inverting the body would mean touching every nested condition and would risk changing behaviour, while a rename leaves the semantics alone. After the rename the caller reads naturally: if we don't have all supplies, build the bank plan, print the status string and set `running` to true. The call at the site near the bank-plan branch must use the new name. I'll also search the project for other references to `needsBankTrip` before finishing, since it is public and static and something else may call it.

`buildBankPlan` queues a `Position` into `bankItems` for each item id that `Bank.contains` reports missing. Each branch creates a local `p1` through `p9`, or a reused `p`, and adds it on the next line. Those locals do nothing, so I'll pass the `new Position(...)` straight to `bankItems.add`. I have to keep every constructor argument exactly as it is: item id, quantity index and price index. For example, the attack-gated branch uses `intConstants[17]`, `intConstants[1]` and `intConstants[54]`, and the last branch uses `intConstants[16]`, `intConstants[1]` and `intConstants[56]`. The order of the checks stays the same, so the queue order does too, and that may matter to whatever consumes `bankItems`.

In the combat section, `attackers` is built from `NPCs.getAll(...).stream().filter(...)` and then collected, with an explicit `(List<NPC>)` cast in front. Provided the stream ends in a collector that already yields a `List<NPC>`, the cast is redundant and may draw an unchecked-cast warning, so I'll drop it. I should check the end of that expression to be sure the collector's type really is `List<NPC>`. If it were `Object` or a raw type, removing the cast would not compile.

Edge cases are few because none of the logic changes. The attack-level gate in both `hasAllSupplies` and `buildBankPlan` stays as it is. Players below that level still skip the check for item `intConstants[17]` and won't have it queued. The order of the `isZero`/`isAtLeast` comparisons is also left untouched.

A useful test would mock the inventory, equipment and bank so that everything is present, and check that `hasAllSupplies` returns true and the run continues. It would then remove one item and check that the method returns false, that `buildBankPlan` queues only the missing entries in the original order with unchanged arguments, and that `running` becomes true. A separate case at low attack level should confirm that item 17's requirement is ignored in both places.